The settings screens have no tests for two behaviours that users rely on. When someone turns off the 24-hour switch, the choice has to be saved and the example time on the screen has to change from "13:00" to "1:00 PM". The hidden "send logs" action, which appears after tapping the app version row several times, has to share a file that actually contains the stored log entries. Either could break without anyone noticing. Both need tests that go through the real UI, so the saved preference and the shared log contents are checked end to end.

The settings tests today open the settings screen through the `openSettings` helper and check navigation: a licence link opens that licence, and tapping the version row leads to `CustomerCareFragment`. Nothing checks what the hour format switch stores or how the example label reacts. Nothing checks what the send-logs action shares. Those two paths are where user-visible data passes through, so I want tests that reach the real outcome and not just the navigation.

For the hour format, I build `MainActivity` directly with `Robolectric.buildActivity(...).setup()` rather than using `openSettings`, because the switch recreates the activity only in the main screen, and that is the setting I want to cover. I navigate the `NavHostFragment` found at `R.id.container` to `R.id.settingsFragment` and idle the main looper. First I assert that `tvHourFormatExample` reads "13:00", which confirms 24-hour is the starting state. Then I uncheck `switch_hour_format_opt_in` and idle again. I check two things. The first is the stored value: `AppPreferenceStorage` over the default shared preferences file (package name plus "_preferences") must return `Boolean.FALSE` for `PreferenceKeys.use24HourFormat`. The second is that the label now reads "1:00 PM". I read the label from the fragment reference I took before the switch. Whether recreation hands back that same instance still needs a look. If it does not, the assertion fails and tells me so.

For the logs, I first put a known row into the logging database: priority 5, tag "sync", message "upload slow". I insert it through `LoggingDatabase.getInstance(app).getPersistedLogDao()` on a single-thread executor and wait on the future. The DAO probably refuses main-thread access, which is why it runs off the main thread. I then tap `rl_app_version` ten times to reveal the hidden action. One edge case: the click debounce drops a second tap that comes within 400 ms. So I wait 450 ms before clicking the first child of `fb_send_logs`, or that click would be swallowed. The export probably runs in the background, so I poll up to 200 times. On each pass I idle the looper, look for the next started activity, and sleep 10 ms.

The chooser should wrap an `ACTION_SEND` intent with a stream URI. The provider serves the external files folder by file name, as set in `export_paths`. Rather than resolving the URI through a content resolver, I read the file directly from `getExternalFilesDir(null)` using the URI's last path segment. The file is Base64 text by design, so I decode it to UTF-8 before searching. I expect priority 5 to be written as "WARN", so the row should appear as "WARN/sync upload slow". I pass the decoded text as the failure message so a mismatch shows what was actually written.

No production code changes here; both behaviours are only being pinned down. The tests fix five things: the default label, the stored preference value, the relabelled example after the switch, the share action, and the line format of an exported log row.